The Plot SDK's public entry point and its start configuration have meaningless names today: a class `f` with a method `a`, a config class `v`, and a field `c` for the first-run enable flag. Callers such as `PickupActivity` cannot tell what they are calling. The API needs readable, self-describing names, with behaviour unchanged.

Right now `PickupActivity` builds a `com.calravik.retail.android.v` from the Plot token. If the user has turned notifications off in the default shared preferences, it sets `config.c = false`. Then it calls `com.calravik.retail.android.f.a(this, config)`. Anyone reading this has to open `ServiceManager.setListener` to learn that `c` becomes the `enable_on_first_run` extra and seeds `enabledState` when no flag is stored yet. I am renaming rather than wrapping the old names in readable aliases, because keeping both sets would leave the unclear names in the API.

The entry class becomes `Plot` and `a` becomes `init`. The config class becomes `PlotConfiguration`, and its flag becomes `enableOnFirstRun`, which still defaults to true. `publicToken` and `cooldownPeriod` keep their names. Every reference has to move together: the `LocationRequest` interface, `ServiceManager`, `AbstractPreferencesActivity` (which calls `setEnabled`), and the tests. Other callers probably exist and still need a search. The tests should pin two cases. A plain init produces notifications. A config with `enableOnFirstRun` set to false stops the service without syncing anything, and `isActive` still follows a flag that is already stored.